The four image-option dialog callbacks in the step editor (step image, download code, scan code, demo image) name their third parameter `mobile`. That name has nothing to do with what the callback receives, and it misleads anyone reading or extending these handlers. The parameter should carry a neutral name that matches its role as the selected item's data. Behaviour must not change: preview, upload and remove keep working exactly as now.

The handlers onStepImageDialog, onDownCodeDialog, onScanCodeDialog and onDemoImageDialog all take a BaseDialog, an int position and an Object called `mobile`. They switch on position: case 0 previews the matching image through ImagePreviewActivity.startSingle, and other cases handle upload or removal. None of the bodies I'm touching seem to read the third argument. The name `mobile` looks copied from some unrelated phone-number selection callback. It suggests a phone value where the parameter is really the generic payload of the selected list item. That makes the signatures confusing, especially since the doc comments talk about positions, images and saveStep.

I'll rename the parameter to `data` in all four methods so they stay consistent. I'm not dropping it, because the handlers are probably passed as method references to a list-dialog listener whose interface expects the (dialog, position, data) shape. Changing the arity would break that binding. I'm also not giving it a more specific type for the same reason. Parameter names aren't part of a Java method's binding, so call sites and listener wiring need no change. Still, I should check each method body for any leftover use of `mobile` that would stop compiling. No test can observe a rename. What matters is that the project compiles and the dialogs still preview, upload and remove correctly at the same positions.